Test method names in the Robolectric suite carry numbered prefixes such as job3_, job4_ and so on, which tie them to an outside task list rather than to what they check. This happens in PortalTest and in the other test classes. Each test should instead be named for the behaviour it verifies, so that failures read clearly in reports and the names stay meaningful without the numbering.

In PortalTest the tests are called job3_refreshOutsideSessionLoadsLoginAndInsideAsksFirst, job4_networkLostShowsErrorPageAndBackReloadsSession, job5_disconnectedShowsConnectionLostOverThePortal and job6_pageBridge. The same jobN_ pattern shows up in StartTest, LeavingTest, AdminResetTest, AppMenuTest and UpdateTest. The number adds nothing to a test report and suggests an order that JUnit does not enforce anyway. For most of these tests, dropping the prefix already leaves a name that describes the behaviour. job6_pageBridge is different: without its prefix it would be just "pageBridge", which says nothing about the outcome. So I rename it to pageBridgeAnswersThePortal, since the body hands the page a call to getApkVersionDetails and expects an answer. For the same reason, job10_sideMenu in AppMenuTest gets a full description.

I am only renaming methods. The test bodies, annotations and helpers such as refresh() and receiveError stay as they are. There is no filter here that picks tests by name, so nothing else should need to change. It is still worth searching for any build script or CI configuration that refers to the old jobN names. No new tests are needed. The existing ones should pass unchanged under their new names.